The Plex detail loader in DetailViewModel calls fetchMetadata, fetchGrandchildren and fetchChildren on the Plex API client. It needs to use the client's current method names so the Plex detail path compiles again and still loads items and their episodes.

Right now the Plex branch of DetailViewModel builds a client through plexApiClientFactory. It then calls fetchMetadata(ratingKey).getOrThrow() and, depending on item.type, either fetchGrandchildren for a "show" or fetchChildren for a "season". Each episode call falls back to an empty list and logs a Timber warning. I am moving these calls to getMetadata, getAllLeaves and getChildren. I still need to check that the client exposes these under those names and with compatible Result-wrapped types. The key difference is that getMetadata yields a nullable item inside its Result, so I add an elvis that throws "Plex item not found: $ratingKey". That keeps the rest of the function working with a non-null item.

Keeping getOrThrow plus an explicit throw means a missing item fails the same way a network error does, which is better than carrying null through the GUID extraction. The episode calls keep their getOrElse fallbacks and log messages. A test should check three things. A null metadata result raises the not-found error. A "show" asks for all leaves and a "season" asks for children. An episode fetch failure still produces an empty list.